The handling of the "airQualityMaxDateOf74" response in the 74-cities ranking activity is hard to follow. The local names say the first entry of the data array is the latest year and the second is the latest month, and the comment says the same, but the code treats the first entry as a month string and the second as a year. A few other names, such as the adapter field and the Qingdao list, also break Java naming conventions. Please make the names and comment match what the data actually holds, and apply the conventions. Screen behaviour must not change.

When "airQualityMaxDateOf74" succeeds, the code reads MAXDATE from index 0 of the data array into `timemaxyear`. It parses that value twice, once with `formatYear` into `dtyear` and once with `formatMonth` into `dtmonth`. `dtmonth` is formatted back into `tv_menu_month`, and `formatYear.format(dtyear)` goes into `tv_menu_year_twocities`. The index-1 value is stored in `timemaxmonth` and written straight into `tv_menu_year`. So index 0 is used as a month value, probably "yyyy-MM", from which the year is also taken. Index 1 is shown as the year. The names and the comment say the opposite, and the line `formatMonth.parse(timemaxyear)` looks like a mistake when it is actually right.

I am not going to fix this by swapping the indices, even though the names suggest that. Index 1 currently fills the year menu, and index 0 feeds both the month menu and the two-city year. Swapping them would change what the user sees. I only want the names to describe the data. So index 0 becomes `latestMonth` and index 1 becomes `latestYear`. The date parsed from the month with `formatYear` becomes `monthYear`, and the response object becomes `objMaxMonth` instead of `objmaxyeard`. I will rewrite the comment to say that index 0 holds the latest month ("yyyy-MM") and index 1 the latest year. It will still say that a shorter array throws a JSONException, which is only printed. Every setText call keeps the same target and the same expression. Only the variable names change.

Parsing a "yyyy-MM" string with `formatYear` probably works only because parsing stops once the pattern is matched and ignores the rest of the string. I want to confirm the pattern of `formatYear` before I write "yyyy-MM" into the comment. That is existing behaviour, and I am not changing it.

While I am in this file, I will rename `MonthYearAdapter` to `monthYearAdapter` and `QingdaoList` to `qingdaoList`. Capitalised names look like types. Each is used in only a few places here: the adapter is created in the success branch, and the list appears in the split, the length check, the logging and the pairing loop. I will leave the log tag string "QingdaoList——" unchanged so the log output stays the same for anyone who filters on it. I also need to check that nothing else in the project reads the adapter field. It is private, so any references should all be in this file.

In the four date-picker callbacks, each handler puts the formatted date into a local called `format` and then sets it on a text view. That name hides nothing, but it adds no meaning. I will pass the formatted string straight to setText. A later line reads the text back from the view with getText for the request, so the values sent in the HTTP calls stay the same.

Nothing here changes behaviour, so a test only needs to confirm that. Given a max-date response where index 0 is a month string and index 1 is a year, `tv_menu_month` should show the month, `tv_menu_year` the index-1 value, and `tv_menu_year_twocities` the year from index 0. A one-element array should still leave the menus unchanged. For the two-city path, unequal Jinan and Qingdao counts should still return early without replacing the adapter, and equal counts should still pair the rows by index.